The API model classes mark their JSON fields with in-house annotations (JsonField, JsonName, and Exposed in some classes). The custom field models, including CustomField, should use Gson's standard annotations instead. The wire names must not change: "type", "key", "label", "default", "value" and "placeholder". That way one serializer handles every model, and no class is left half on one scheme and half on the other.

Today CustomField imports unnamed.JsonField and unnamed.JsonName. It tags type, key, label, defaultValue, value and placeholder with both. Sibling models like Vehicle, RatingData and DropdownCustomField are moving to Gson's @Expose and @SerializedName in the same sweep. The Kotlin MakePaymentRequestBodyDetails is moving too. If CustomField stayed on the old pair, a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably drop every field here. Dropdown choices would still serialize, but their parent's key and label would be gone. So I swap each JsonField for @Expose and each JsonName for @SerializedName, keeping the exact string, and replace the imports.

The one name that differs from its field is "default" for defaultValue. I have to keep that mapping, or the backend value silently fails to load. Type is filled from type() so it goes out on the wire; that logic stays as is. A test should round-trip a DropdownCustomField through the project's Gson configuration. It should check that every inherited field, especially "default", reads and writes under its JSON key. Whether the old annotation classes can be deleted, and how Gson is configured, still needs a look across the project.